Pasting or handling a clipboard attachment can crash the app when the content resolver query for the attachment's MIME type returns no cursor. Instead, the code should carry on without the database lookup so that a missing provider or failed query does not take the app down.

In ClipboardAttachmentUtils, the code queries contentResolver with attachmentIdUri and MIME_TYPE_PROJECTION. It then calls cursor.moveToFirst() right away and, in the finally block, cursor.close(). ContentResolver.query is allowed to return null, for example when no provider answers or the query fails. In that case both calls throw a NullPointerException: first in the try, then again in finally. The null from query is the real cause, not the data in the row.

The smallest fix is to guard both spots. I want the check in the if condition to be cursor != null && cursor.moveToFirst(), and the close in finally to happen only when the cursor is non-null. When the cursor is null, the lookup is skipped like an empty result, so contentType keeps whatever it had before. Whether that earlier value is a good fallback still needs a look. The code after it, which builds uriName from attachNameAndType, runs as before. I could also return early, but that would skip the later steps that should still happen. A test should mock a resolver whose query returns null and check that no exception is thrown and that uriName is still produced. It should also check that an empty cursor is still closed.